In the live room, the follow-the-anchor prompt is only partly wired up. A tap on the anchor follows them and closing the dialog resumes the timer, but the dialog's "follow before leaving" answer (confirm or back) does nothing, and the room doesn't close afterwards. A successful follow from the prompt doesn't open the anchor's card, and none of these choices reach analytics. On the streaming side, a weak-network notice should warn the host, and a push network failure should show an error screen with a retry that reconnects. Repeated successes must not set up the room twice.

Right now `onFollowUserDialogClickListener` handles only two answers. `onUserClicked` calls `followAnchor()` and `onClose` calls `mFollowDialogManager?.startRecording(mRoomId)`. Push events go to a lazily built `LivePushCallback(this)`, so what happens on notices, errors and success lives outside the fragment. The dialog is probably also shown as a confirmation when the viewer leaves, but there is no handler for that answer, so the viewer's choice is dropped and the screen is never closed.

I'm adding an `onFollowChanged(user, clicked)` answer. When `clicked` is true, it follows through `mLiveActionListener?.onAttentionStateChanged`, passing whether the user is the current anchor by comparing `uid` with `mAnchorInfo?.uid`. It tracks "live_follow_close_confirm". Otherwise it tracks "live_follow_close_back". Either way it then calls `activity?.finish()`. `onUserClicked` goes through the same attention call instead of `followAnchor()` and calls `showAnchorDialog()` when the result is 1. It also tracks "live_follow_confirm". `onClose` moves to `switchRoom(mRoomId)` and tracks "live_follow_back". I'm routing every follow through `onAttentionStateChanged` rather than keeping `followAnchor()`, because that call reports a result and I need it to decide whether to show the anchor card. `followAnchor()` may then have no callers and should be checked.

For push, I'm defining the callback inline in the fragment. Its handling touches `loadingView`, `tvWaitDesc`, `tvWaitRetry`, `ivStartLive`, `tvLiveProtocol`, `mLiveStartInfo` and `mLiveRoomGenerateSuccess`, all of which are fragment state. On notice code 1101 it shows a weak-network toast, but only if `context` is non-null, since the fragment may be detached. On error it first ends the loading view. For -1307 it shows the error background, sets the message and exposes a retry. The retry calls `restartPush` with `push_url ?: ""`, the stored video quality and the same callback, so a successful reconnect clears the error through `onSuccess`. Because `onSuccess` can fire again after a restart, hiding the start controls, `initBanner`, and `joinIMGroup()` are guarded by `mLiveRoomGenerateSuccess`.

Other work follows from this. `OnFollowUserDialogClickListener` needs the new `onFollowChanged` method, and `FollowDialogManager` needs `switchRoom`. The signature of `onAttentionStateChanged`'s result lambda needs a look to confirm it delivers the Int I compare. The dialog side has to call `onFollowChanged` with the right flag. `LivePushCallback` probably becomes unused and can go once nothing else references it.

Tests should cover these cases. `onFollowChanged(true)` follows, records the confirm event and finishes the activity, while `false` records the back event and still finishes. `onUserClicked` shows the anchor dialog only when the result is 1, and `onClose` calls `switchRoom`. A second `onSuccess` doesn't join the IM group again. Error -1307 shows the retry, and the retry restarts with an empty URL when `push_url` is null.